Routing an event with RoutingMode.BUBBLE_AND_TUNNEL currently reaches no handlers at all. That mode should bubble the event first and then, unless something stopped it, tunnel it, so one event can serve both ancestors and descendants.

In routeBothWays the router checks args.strategies for exactly two members: BUBBLE, which starts bubbling, and TUNNEL, which starts tunneling only when args.stopped is still false. The RoutedEventArgs comment says strategies starts with only the given mode. So a set that holds only BUBBLE_AND_TUNNEL matches neither check, and the event silently goes nowhere. One fix would be to expand the combined mode into BUBBLE and TUNNEL when the args are built. I would rather leave strategies holding just the mode the caller asked for, as the comment promises, and have each router check also accept BUBBLE_AND_TUNNEL. That keeps the existing order: bubble first, then tunnel only if bubbling did not stop the event. I also update the strategies comment so it lists the third member.

For the test, I extend the existing routing test in ElementTreeTest and rename it. I clear seen, reset a.stop to false, and route from a with the combined mode. The test should expect exactly root and then a1. That pins both directions and their order, and it shows the sibling b is never reached. A later case could check that stopping during the bubble skips the tunnel.